The notification tap intent goes out as an implicit "im.bato.notification.VIEW" action, so any app declaring that action could receive it. Its PendingIntent also lacks a mutability flag, which newer Android versions reject. Separately, the custom notification sound channel is tagged as speech rather than a notification tone. Taps should reach only this app's activity and work on current Android, and the sound should be classified correctly.

Right now the view intent carries PROFILE_ID and PROFILE_TYPE and the "im.bato.notification.VIEW" action, and it is resolved implicitly. Any installed app that declares that action could be a candidate. The PendingIntent is created with only FLAG_UPDATE_CURRENT. On recent targets, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'll set the package to context.getPackageName() so resolution stays inside this app but still goes through the action-based intent filter. That is a smaller step than switching to an explicit component class, which would tie this helper to a specific activity. Nothing modifies the intent after it is created, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT so the extras still refresh per notificationId. The mark-as-read intent builder nearby probably needs the same flag review.

For the custom sound from auxSound, CONTENT_TYPE_SPEECH mislabels a notification tone. CONTENT_TYPE_SONIFICATION fits USAGE_NOTIFICATION. A test should check that the PendingIntent is created without error on a recent API level. It should also confirm the wrapped intent's package equals the app package and that the extras arrive intact.